Many single-argument lambda classes, EpisodeSemantics among them, still implement the old Function1 interface. Callers now expect the y3.c_2 one-argument function type, which they call through its n method. These classes must satisfy c_2 so they can be passed where it is expected, and each must keep behaving exactly as its invoke does today.

EpisodeSemantics currently implements functions.Function1. Its invoke sets the content description on the semantics receiver to "Stärke " plus the episode's intensity plus " von 10", then returns Unit. The same pattern repeats across many classes: CellSemantics, JsonConfigLambda, PreferenceWriter, ListItemGetter, ChartDrawAction and more. All of them need to switch to y3.c_2, whose single-argument entry point is n. I will change the implemented interface and add a final n(Object) that delegates to invoke. That keeps the behaviour in one place. Rewriting each invoke body as n would also risk breaking any caller that still calls invoke directly.

The edge to check is whether c_2 itself declares invoke. If it does not, the existing @Override on invoke probably needs a look, so the class still compiles. Some files, such as ChartDrawAction, keep their old Function1 import, and that probably wants tidying. A test should call n and invoke on the same receiver and confirm the same content description and the same return value.